When a user adds two notes on a detail screen and then deletes one, the note that remains should still be likeable. Liking it should show a like count of 1. This path is not covered today. A regression here would leave the remaining note with a like control that looks usable but gives the wrong count.

The existing detail tests cover reporting another user's note through the layout_more menu. They do not cover what happens to the notes list after a delete. Deleting from a list that holds several items is where stale adapter positions or stale like state usually show up, because the surviving row moves to index 0 and has to keep its own data. I want a test that pins this down instead of assuming it works.

The test opens detail "1002" with the same flags as the reporting test. It commits two notes through the et field and the commit button, letting things settle after each. It then deletes the first row through the dialog's "删除" entry and taps layout_like on the row that is now first. Asserting that the tv_like texts equal "[1]" also checks that exactly one row remains. At the end the test deletes the last note, probably so later tests start from a clean state.